Several local variables and fields carry names that don't match what they hold. In the database-update prompt, a variable called `version` actually holds the whole dialog message. Misleading names like this make the code easy to misread. Rename them so each name describes its contents, with no change in behaviour.

When a result arrives, the code splits it on tabs. It builds `dictNameVer` from the first field plus the formatted size of the third. It then formats `R.string.update_db` with that value, stores the result in a local named `version`, and passes it to `setMessage` on the AlertDialog. That local is not a version. It is the complete user-facing message, and the real name-and-version piece already lives in `dictNameVer`. A reader would reasonably but wrongly assume `version` is a version string. I rename it to `message`.

I could inline the `String.format` call into `setMessage`. I prefer a named local because the builder chain is already long. Nothing else in the block uses the variable: the positive button still calls `openDictManager(result)`, so the dialog text and behaviour stay identical.

The same cleanup runs through the touch-handling code. A vertical velocity is misnamed as `velocityX`, an action code is held in `pointerId`, and tap coordinates are stored crosswise in `tapX`/`tapY`. Those fixes must keep every value flowing to the same place. Existing behaviour, including the dialog text, should be unchanged.